Several UI classes pass raw integers to setVisibility and Toast.makeText, such as 8, 0, and 0 for short duration. A reader has to remember or look up what they mean, and some files carry comments just to explain them. The calls should read clearly on their own, with no change in behaviour.

In OtpCountDownTimer.onFinish the timer text is hidden with setVisibility(8), the resend button is shown with setVisibility(0), and countdownSeconds is reset to 30. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View here. The alternative would be to keep the numbers and add a comment, as some neighbouring files currently do. I'd rather drop those comments, because a named constant cannot drift out of sync with its explanation. Behaviour must stay identical, and the counter reset is left alone.

The same cleanup applies across the other listeners, observers and adapters, and Toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files needs the View import where it is missing, and its now-redundant explanatory comments trimmed. This is a pure refactor with constants that compile to the same values, so there is little for a test to pin. At most, a check that onFinish leaves the timer text GONE, the resend button VISIBLE and the counter back at 30.